The 4K home header view crashes or misbehaves in several cases. When it is inflated from XML, wheel items are built without a valid context. If no banner has been supplied, setup fails instead of leaving the wheel empty. With exactly one left-banner entry, the initial selection points past the end of the list. When the user moves to an entry with no SVGA animation, an animation still loading for an earlier entry can appear over it. The header should work from XML, tolerate a missing banner or a single entry, and show only the current entry's animation.

The two constructors that take an AttributeSet call init() but never assign the context field. initWheel later builds each SimpleDraweeView from that field, so a header inflated from a layout probably passes null there. The other constructor probably assigns it already; I will check. Either way, storing the context in both AttributeSet constructors, before init(), fixes this. init() also calls banner.getLeft() without a null check. A view built from XML probably has no banner yet, so that call throws. The existing early return that leaves the wheel empty should also cover a null banner.

In initWheel the starting selection is Math.min(1, wheelItemCount). For a single item that gives index 1, past the end of the list, and the SVGA lookup then reads the entry at wheel.getSelected(). The cap must be wheelItemCount - 1. For one item that selects 0, and for two or more it still selects 1. A count of zero never reaches initWheel because of the guard.

The SVGA handling has two linked faults. When the selected entry has no SVGA URL, the method returns early but leaves svgaUrl holding the previous entry's URL. An earlier parse that finishes then matches and shows the wrong animation. I will clear svgaUrl on that path. Once svgaUrl can be null, calling svgaUrl.equals(getUrl()) in onComplete would throw, so I will compare the other way round, getUrl().equals(svgaUrl). That probably relies on getUrl() never being null for a started load, which I still need to confirm. Tests should cover: inflating from XML with no banner, a banner with exactly one left entry, and moving from an entry with an animation to one without while the first load is still running. In the last case nothing should become visible.